When an inspector raises a task against an answer during an execution and later taps that answer's NC icon, the task list that opens does not reliably show the task. This includes tasks created offline. Tapping the task should also open it in the task manager. Inspectors need the answer's task list to show every task already linked to that answer, so they can review or follow up on it without leaving the inspection. A test should guard this so the path from NC icon to list to task manager does not break again.

Today ExecutionScreenActivity builds the intent for ExecutionTasks when the NC icon is tapped. It passes QuestionID, AnswerID, IsForceTask and a LocalDetailsId from buildLocalDetailsId, then looks up the matching ExecutionDetails. It sends no "AttachmentScreenName". The task screen's own flows probably pass that extra, and ExecutionTasks and the code it hands off to probably use it to decide which records to load and how a tapped row is routed. Without it, a task saved for this answer's LocalDetailsId likely does not show up, or the row does not lead anywhere sensible. I still need to confirm exactly where that value is read.

The smallest fix that matches how the rest of the app talks to ExecutionTasks is to add "AttachmentScreenName" with the value "TASK" to this one intent. I could instead teach ExecutionTasks to guess the mode when the extra is missing. That would spread a special case into shared code and could change behaviour for other callers. It is better for this caller to say what it is opening.

The case I care about most is a task created offline. It is stored as a Task row from save_Task, with a title, the answer's local details id and the inspection id. It also has a Tasks list row from saveSubTaskListData, with offlineCreated set, a task id equal to its local id, the schedule id, the same local details id and a label. The local details id follows the pattern of the schedule id with a suffix appended. In the test I build it by hand to match what the task screen would store for that answer. If buildLocalDetailsId produces something different for the third row, the test will expose that mismatch rather than hide it.

The test in ExecutionJobsTest should open a "NEW" execution, answer yes, and seed exactly those two records. It then clicks ncIV on the third child row and builds ExecutionTasks from the started intent. It lays out ncFragment_taskListRecycler so children exist and asserts that label1TV of the first row reads "Fix the cold room door". To open the task it dispatches a down and up touch on that row, since the row may respond to touch rather than a plain click. Finally it checks that the next started activity is TaskManagerActivity and that its "TaskId" long extra equals the saved local task id. That pins both the listing and the hand-off.